The built-in arrows and bullets (wooden, unholy and hellfire arrows; musket balls, silver and tungsten bullets) are plain materials. Bows and guns only accept them through a hard-coded list of item identities. They should be real ammo that declares its own type and damage, so that every ammo item is recognised and fired the same way.

Today `isAmmo` in the bow class accepts any `IAmmo` item whose `getAmmoType(stack)` equals the weapon's `ammoType`. Since the built-in arrows and bullets are `ItemSimpleMaterial`, they fail that check. A fallback therefore compares the item against `ItemsTC.WOODEN_ARROW`, `UNHOLY_ARROW` and `HELLFIRE_ARROW` for ARROW weapons, and against `MUSKET_BALL`, `SILVER_BULLET` and `TUNGSTEN_BULLET` for BULLET weapons. The real problem is that these items carry no ammo type or damage of their own. I could extend the list, but any new ammo would need another edit to it.

Instead I'm making those six registry entries instances of a new `ItemAmmo` that implements `IAmmo`. Each one takes an `AmmoType` plus damage and velocity, which go into an `AmmoProperty`. It also places itself in the arrow or bullet tab. Once that is done, `isAmmo` reduces to the interface check, and the `ItemsTC` import in the bow goes away. The ammo textures and any other code that still assumes these are simple materials probably need a look. A test should pin down three things: a bow fires a wooden arrow and consumes it, and a bullet is not accepted as arrow ammo.